The decoration code in SpikesBiome uses throwaway names like j, k, i1 and j1 for the random x and z offsets where spikes and spheres are placed. The names say nothing about what they hold. This is part of a wider naming cleanup, and behaviour and generated worlds must stay exactly the same.

The decorate logic runs two loops. It places three spikes, then two spheres. Each placement draws two offsets with rand.nextInt(16) + 8 and passes pos.add of those offsets to getTopSolidOrLiquidBlock, which gives the spot for the feature's generate call. The first loop calls its offsets j and k, the second calls them i1 and j1. Both pairs mean the same thing, an x offset and a z offset. The comment above them already explains the 8..23 range, but the names don't match that comment.

I'll name both pairs offsetX and offsetZ. Each pair is declared inside its own loop body, so reusing the names in both loops is legal, and it shows the two loops are alike. I'm leaving the loop counters i and l as they are, since they are plain counters. I am not pulling the shared placement into a helper, because that would go beyond a rename. The calls to rand must keep their exact order, with X drawn before Z, spikes before spheres, and the base decoration still running last. That way seeded generation is unchanged. A good check is that a fixed seed places spikes and spheres at the same positions as before the rename.